In ReceiveOrderTest, the two tests about grabbing an order both begin with the same five steps. They make the mentor, open the mentor's chat with a newbie account, post event 81 ("a free leader was found"), idle, and then look up the grab dialog by its fragment tag. The copies differ only in the code string. I want that setup said once, so that each test reads as the scenario it checks: the grab fails, or the network is lost. The behaviour of both tests must stay the same.

Both aFailedActiveGrabCountsDownAndCloses and aGrabTheNetworkLostCanBeTriedAgain call mentor(code) and then Leaders.inChat with session.account(code + "-newbie"). Both post new Identified<>(81) on the EventBus, idle 300, and fetch GrabOrderDialog from the chat's support fragment manager under the tag "GrabOrderDialog". After that setup the tests go different ways. The first taps tv_confirm and checks the "taken by another leader" message. The second stops the server before tapping. Neither test needs the chat activity itself, only the dialog. Each string the tests use ("grab-late-newbie", "grab-offline-newbie") is just its code with the "-newbie" suffix.

I'll add a private helper, grabDialog(String code), that runs those steps and returns the dialog. It gets a short doc comment saying it covers event 81 and that the dialog opens over the mentor's chat. A JUnit @Before doesn't fit, because each test needs a different code. A shared fixture field wouldn't help either, since the setup is parameterised. Returning the dialog rather than the chat keeps call sites to one line. The offline test can chain straight to findViewById(R.id.tv_confirm). The comment in the first test gets shorter: the part about the dialog opening moves to the helper's doc, and only "no newbie is waiting, so the grab fails" stays in the test.

The order of setup calls and the idle must stay exactly as they are, because the dialog only shows after the event is handled. The tests themselves pin this down. If either one starts failing after the move, the refactor has changed the timing. Other test classes are going through the same kind of cleanup, so this matches that style.